The WhatsApp status-saver screen opens with nothing to show and no way to display found statuses. It should present the statuses from the chosen folder as image and video tabs, with a wait indicator while the folder is scanned, so users can browse and open them.

Right now WhatsappActivity only records itself in `activity` and picks `appName` from the "filter" extra, defaulting to "whatsapp". It never sets a content view, so the screen is blank. There is also nowhere for scan results to go. The download task that scans the folder needs a shared list of URIs, a binding to reach the views, and a dialog it can show and dismiss. I'll put all three on the activity as public fields. The download task probably reaches back into the activity rather than going through a callback interface, so that is the simplest fit. `mediaUris` is final and created empty, so the task appends to it and never replaces it.

In onCreate, after super, I inflate the view binding and call setContentView with its root. Then I create the ProgressDialog with the activity as its context. All of this happens before the filter is read, so everything exists before any scan starts.

The tab fragment takes a list of URIs and a kind. It treats ".mp4" as video (kind 1) and everything else as a picture (kind 0). So mediaUris must already be filled before those fragments are built. When the scan finishes, the view pager needs wiring to the binding, and someone still needs to check that the layout defines it.

A test should confirm that the binding root is the content view and that the dialog is non-null after onCreate. It should also check that a mix of .mp4 and .jpg URIs in mediaUris splits correctly between the two tabs.